In My Games, the game launch count goes up even when a tapped game cannot be started because it has no launch intent. The launch statistic should count only games that were actually started, so that the stats reflect real launches.

Right now launchGame in MyGamesFragment asks the package manager for a launch intent. It only calls startActivity when that intent is non-null, but mGameStats.incrementCount(GC_GAME_LAUNCH) runs afterward no matter what. So a package without a launcher entry, or one that is no longer installed, still bumps the launch counter. The comment even says this is intended, which no longer matches what we want.

The smallest fix is to move the increment inside the existing non-null branch, right after startActivity. If startActivity throws, the exception reaches the catch block before the increment, so failed starts aren't counted either. I'm keeping the flag setup and the catch logging as they are, and rewording the comment to say the event is logged only when a launch intent exists. A test should check that the count stays unchanged for a package with no launch intent and goes up by one for a package that can be launched.